The UI helper layer carries its own modifier type, its own empty-modifier singleton, its own materializer and a separate fill type, while neighbouring code already uses the standard Compose `Modifier`. Every call across that line has to be converted with `M.l_2.of(...)` or a cast, and chained modifiers do not read as ordinary Compose. I want these helpers (icons, lyrics panel, message, clipping and edge fading) to take and return the standard Compose `Modifier` directly. Callers in Kotlin and Java should pass modifiers straight through. On-screen behaviour must not change.

Today the helpers are typed against `UiModifier`. `tintedIcon`, `lyricsPanel`, `clipToShape`, `clipped` and `fadeEdges` take or return it. The empty case uses `EmptyModifier.instance`. Layout nodes are materialized through `Materializer.materialize(composer, modifier)`, and the fill-max-size value from `b_2.b` is typed as `FillElement`. So there are two worlds. The Java-facing `drawVectorImage` and `lyricsPanel` overloads that take `A.r_2` receive a real `androidx.compose.ui.Modifier` and must wrap it with `M.l_2.of(...)` before calling the `Composer` versions. Callers elsewhere, such as `BoxedContent` and `HomeBadge`, do the same wrapping. `WashBackgroundKt` even casts back with `(M.l_2)`.

The cause is plain: the private modifier type duplicates `Modifier`. I want one type. The obvious alternative is to keep `UiModifier` and add more adapters at the edges, since `M.l_2.of` already exists. That only moves the friction around and keeps `.e(fill)` instead of `.then(fill)`. Switching the signatures to `androidx.compose.ui.Modifier` removes the adapters outright. For the empty case I use the `Modifier` companion. For materializing I use `composer.materialize(modifier)`, imported from `androidx.compose.ui`. The Java side, for example `NodeEquality` and `WashBackgroundKt`, calls `ComposedModifierKt.materializeModifier` for the same job. The `fill` local becomes a plain `Modifier`, so the lyrics modifier chains with `then`.

While touching these signatures I also align the neighbouring parameter types with what the rest of the code now expects. The icon vector becomes `ImageVectorData` in `tintedIcon` and `drawVectorImage`. The clip shape becomes `ShapeSpec`. The nullable `emptyContent` slot in the main `lyricsPanel` becomes a `PairCallback?`. The Java-facing `lyricsPanel` overload still accepts raw Kotlin function types. It therefore adapts them: `position` and `onRetry` are wrapped in `ValueSupplier`, `onSeek` in `MatchGroupAccess`, and `emptyContent` in a `PairCallback` only when it is non-null, so a null stays null. The main `lyricsPanel` still lists `onSeek` as `Function1` and `onRetry` as `Function0`. Those wrapper types probably satisfy those function interfaces, but that needs a look before I rely on it. The type of `position` is not visible to me here and also needs checking. A null `modifier` in that overload still falls back to the bare `Modifier` companion.

On edge cases, the `A.r_2` overload of `drawVectorImage` now forwards the modifier unchanged rather than wrapping it. Any identity or equality checks that relied on the wrapper object would behave differently. I expect none, but the composer's `changed(...)` comparisons on the modifier should see equal values for equal chains, and that is worth keeping in mind. The clipping helpers keep the same graphics-layer call and bitmask arguments. Only their declared types change.

Other files have to move in lockstep. Anything calling `UiHelpers.fadeEdges`, `tintedIcon`, `drawVectorImage` or `lyricsPanel` must stop wrapping. That covers `BoxedContent`, and the remaining callers need a sweep. Once nothing references `UiModifier`, `EmptyModifier`, `Materializer` or `FillElement`, their imports go away. The types themselves may be deletable, but that needs a project-wide check.

For tests, I want to confirm the affected screens render the same. The lyrics panel should show the 340-wide column, the 64 spacer and the weighted lyrics area. The message column should keep its padding. Faded edges and clipping should look unchanged. A focused test should call the Java-facing `lyricsPanel` with a null modifier and a null `emptyContent`, and check that it composes without error. It should also check that seeking and retry callbacks still reach the supplied lambdas through the new wrappers.